When this composable lambda emits its layout node, the measure policy, composition locals and modifier do not always reach the node, so the content can lay out or draw with missing or stale settings. These three values should be applied to the node every time it is emitted.

Today, after the node is created or reused, the lambda hands measurePolicy, locals and materialized to ActionButton.updateIfChanged with the matching ColorTokens2 setters. Judging by the name, that helper probably skips the write when it thinks the value has not changed. If its comparison is wrong, for example because a node is fresh or reused while the slot still holds an equal value, the setter never runs. The node then keeps defaults or old state. The key hash is handled separately. It is written only when S is set or the stored value differs from keyHash, and I leave that guard unchanged because it already spells out the condition it needs.

The fix is to call ActionButton.update for all three setters so they always apply. The setters should be cheap and idempotent, but I still need to confirm that update really writes without a comparison and that re-setting these values does not trigger extra remeasure or invalidation loops. A test should compose this lambda, then recompose with a new measure policy and modifier, and check that the node's policy, locals and modifier match the latest values both on first insertion and after reuse. The trailing content invocation stays the same.